The screens that show a Refresh icon, along with Share, Favorite and CheckCircle, have no icon to draw, because the holder classes they call do not supply these icons. The fix is to make each icon available where those screens already look for it, so that the screens compile and render their icon buttons.

The holder class b_2 collects several helpers behind short names: the Intrinsics checks (e, m, l, j, Z, D) and rememberSaveable as N, which just remembers the init value through the composer. Its comment says x is a project composable that joins with the screen that calls it. Screens expect x to return the Refresh image vector, and nothing provides one. I am adding x as a lazily built i1.f_2. It uses the i1.e_2 builder with the name "Filled.Refresh", a 24 by 24 size and viewport, and calls b() once, then caches the result in a static field. This matches how the new yc.d_2 builds Share and Favorite.

I am not rebuilding the vector on every call, because icons are requested on every recomposition and should keep a stable identity. The lazy cache is not synchronized. That is probably acceptable because composition runs on one thread. If two threads raced, the worst outcome is building the vector twice. I am also updating the class comment so x is no longer listed as a joining composable. A test should check that x() returns the same non-null instance on repeated calls and that its name is "Filled.Refresh".